The resampling code is split on two points. Some classes take ResamplingMode from one package and others from a different one, though all of them switch on its ordinal and call the same native routines. The byte list's accessor for its backing array also has a different name from the one the other typed lists use. The point resampler that dispatches on element type should move to the one shared ResamplingMode and the byte list's current accessor. It must call exactly the same native routine, with the same arguments, for every mode and type pairing.

This resampler looks at the runtime types of the x and y lists and then switches on `ResamplingMode.ordinal()`. It chooses a native routine on `NativePointResamplerFactory` for cases 0 through 4 and case 7. Case 7 is the one that also passes `rangeMin` and `rangeMax`. The y values, and for byte-on-byte data the x values too, reach these routines as `((ByteList) …).getValues()`. The x side comes through `LongArrayProvider`/`DoubleArrayProvider.getValues()`, `asArray()` on the float, int and long lists, or `getShortItems()` on `ShortArraySource`. The mode type is imported from `app.resampling.mode`.

There are two causes, and both are naming. `ResamplingMode` now comes from `app.chart.numerics`, and the sibling resamplers are moving to it as well: one imports it from `f7` today and another from `app.resampling.mode`. The byte list's array accessor is also being settled as `getItems()`, and the point dispatcher and the series resampler are switching from `getValues()` to it too. If this file stays on the old names, it either fails to compile or keeps a second copy of the mode enum alive. So I repoint the import and rename every `ByteList` accessor call in the file. That covers the byte/byte block and each y-is-byte block where x is long-provider, double-provider, float, int, long or short.

I am doing a rename rather than adding a wrapper or keeping `getValues()` as a bridge on `ByteList`. A second name for the same array is exactly the inconsistency being removed. Java also has no type alias, so the enum cannot live in two packages without being two types. Two types would break the ordinal contract across the resamplers. I leave `LongArrayProvider.getValues()` and `DoubleArrayProvider.getValues()` unchanged. They belong to different interfaces, and renaming them is not part of this.

The real risk is the ordinal switch. Dispatch relies on declaration order, so the enum under `app.chart.numerics` still needs a look. Its constants must sit in the same order as in the type this file used before, or mode 2 could silently become mode 3. I also need to keep each call's argument order exactly as it is. A comment near the byte/byte path warns that swapping x and y would compile and silently plot y against x. A pure rename leaves the argument positions alone, and I want to keep it that way. The `(Integer)indexRange.min`/`max` casts and the `isFifo` flag stay as they are.

Other files move along with this one. The mode-driven resampler changes its x accessor to `getShortItems()`. The point dispatcher and the series resampler switch from `getValues()` to `getItems()`, and the series resampler drops its `TableHolder` import. Any remaining caller of `ByteList.getValues()` elsewhere in the project probably needs the same rename, and a project-wide search should find it.

A test should pin down the routing. For each concrete mode ordinal and each x element type paired with byte y, the expected native routine should run. The byte array it receives should be the list's backing array, with its contents and length unchanged. The x and y arrays should arrive in their original positions. One check should compare the constant order of the relocated `ResamplingMode` with the ordinals the switches expect, so that a later reordering fails loudly instead of changing plots.